When several picture-list workers fetch face tokens in parallel, the first worker to run out of items clears FaceManager.isGetFaceTokening, even though other workers may still be processing their last item. The flag should stay set until every worker has actually finished, so that the rest of the app does not act as though the run is complete too early.

Each PicListWorker pulls the next item under a lock on workList. Once its localIndex reaches workList.size(), it logs that it is done and sets FaceManager.isGetFaceTokening to false. The existing comment already admits the problem: whichever worker runs dry first resets the flag while its siblings can still be downloading. Checking whether the shared index has passed the end is not enough, because that only says all items have been handed out, not that they have been finished.

My fix is a static AtomicInteger that counts running workers. It goes up at the start of run() and down at the exit point, and only the call whose decrement reaches zero clears the flag. It has to be static because every worker is its own instance. There is a weak spot: if one worker exits before a late-started worker increments, the count can reach zero early. It is worth checking whether something other than this exit path ends run(). A test should start several workers with uneven item times and check that the flag stays true until the slowest worker exits.